Test comments across the suite refer to classes as "the first commit's" ShaderRenderer, PackExportJob, ThemeLibraryLoader, BackgroundTask2 and others. That phrase points to repository history a reader cannot see and says nothing useful. The comments should name the behaviour and the class plainly, so that the tests read correctly on their own and stay correct over time.

In ThemesStartTest, three doc comments tie the behaviour under test to "the first commit's" code. One is the over-50 MB refusal, tied to BackgroundTask2 kind 22. Another is the "Current look" export, tied to PackExportJob label 1. The third is the relisting of packs after import, tied to ThemeLibraryLoader. The phrase ages badly and assumes the reader knows the history. The class names and the kind or label references still help to locate the matching logic, so I keep them and drop only the "the first commit's" wording. I could rewrite the comments more fully, but that risks changing what they claim. A narrow edit keeps each comment's meaning intact.

The same wording shows up in other test files: ThemeDrawingStartTest, XmbRoutesTest, LibraryJobsTest and MediaJobsTest. I clean those in the same pass so the phrase is gone everywhere. Where dropping it leaves a noun without its article or possessive, as with LibraryMenu's rows, I adjust the grammar. Only comments change, so no test behaviour changes and no new test is needed. A search for "first commit" afterwards should come back empty.